Some screens rotate a composable through Modifier.rotate, but the helper class that collects Compose and media3 bridges (rememberSaveable, PlayerSurface, content-slot calls) has no rotate entry. Callers that use the app's modifier wrapper cannot rotate anything yet. Add a rotation by a given number of degrees that wraps and unwraps like the other modifier helpers.

ma5 currently holds the outlined rememberSaveable with its STATE_SAVER, the PlayerSurface bridge b, the content-slot call a, and a rect-building helper that unpacks packed offset and size floats into an op5. Nothing in it rotates. Callers probably reach a static O(Modifier, float) expecting an ne4 back, and that entry is missing. I'll add O and mention it in the class doc.

Following the scale helper A on wa5, I'll unwrap the incoming modifier with UiModifier.unwrap, apply RotateKt.rotate from androidx.compose.ui.draw with the degrees, and wrap the result in a new UiModifier. Building the graphicsLayer by hand isn't worth it, because the library call already does that work. If unwrap returns null for a null modifier, that case probably still needs a look; the scale helper doesn't guard it either. A test should check that O(m, 90f) produces a modifier chain that rotates by 90 degrees and keeps the modifiers already on m.